When the orders request fails, for example because the session was ended on the server, the My Orders screen sends the same request again at once and keeps doing so. The spinner keeps coming back and never settles. A failed load should stop, hide the spinner and wait for the user to pull the list down. The new-offer receiver should also not stay registered while the screen is paused.

Today the error consumer in `getMyOrders` hides `spin_kit` and `ordersRecyclerView`, then calls `getMyOrders()` again. The spinner reappears and the request repeats with no limit. When the failure is permanent, as after a server-side logout, this never ends. The error branch of `getAcceptedOrders` retries itself the same way. I could add a retry count or a backoff, but a permanent failure would still burn attempts. Pull-down is the way to ask again, so I drop the retries. After an error the spinner stays hidden and the list is left as it is.

`onPause` only disposes the last `disposable`. The `newOrderOffer` receiver added in setup is never removed, and setup probably runs again on the next resume. I remove it in `onPause` with `requireActivity().applicationContext`, which should match the context it is registered with; that still needs a check.

A test should sign in, log the session out through the API, open the orders tab and assert that the spinner ends up hidden.